The bot profile popup bubble looks wrong at its top-left corner. The notch joins the body at the wrong horizontal position, so the region just above the rounded corner's arc is filled instead of transparent. The corner should read as cleanly rounded, with the notch starting where the arc ends.

BotProfilePopup builds a BotProfileBubbleShape and passes popupVerticalPadding as triangleStartFromLeft. That padding is a vertical measure, and it has nothing to do with where the notch should sit horizontally. The top-left corner is drawn with cornerRadius, so its arc ends cornerRadius from the left. When the notch's start does not match that, the notch's band overlaps the corner area and fills pixels that should lie outside the rounded arc. The fix is to anchor the notch at cornerRadius. That ties it to the geometry that actually defines the corner. Adding a separate offset constant would just drift again whenever the radius changes. The remember keys already include cornerRadius, so the shape still rebuilds correctly. popupVerticalPadding then only matters as a key, and I should probably check whether it still needs to be one.

For the test, I'll render the popup window to a bitmap in the feed open-chat instrumentation test. I'll pick a point about 20dp in and just above the body's top edge, under the notch's band but left of the notch, where the 32dp corner means the pixel lies outside the bubble. It should differ from a pixel well inside the bubble body.